On the placed-orders screen, the redeem button on an order row does nothing. A customer whose order has arrived has no way to confirm delivery with their own PIN and the outlet's PIN, so the order never moves to Delivered. Tapping redeem should open the PIN screen for that order. A wrong user PIN or a wrong merchant PIN should each give its own error. The correct pair should show the "Order confirmed" success screen, and the row should then read Delivered.

In `PlaceOrderDetailsAdapter`, the track button already starts `TrackOrderActivity` with the order id, but `holder.redeemButton` has no click listener. I'll give it one that opens `DialogActivity`, the same PIN screen offers use. It passes `order_id`, `user_id` and `outlet_id` from the model, and `pos` from `holder.getAdapterPosition()`. The position is read at click time, so it stays right if rows have moved since binding. Like the track intent, this relies on the context being an Activity, because no new-task flag is set.

Inside `DialogActivity`, the async task that sends the PINs has `onPreExecute`, which shows the progress dialog, but it never handles its reply. The server's verdict is therefore probably dropped, and neither an error toast nor the success screen appears. The simplest fix is to add `onPostExecute` and pass the reply string to the existing handling in `Sucesstask` through `handleResult`, rather than copying that parsing a second time. I still need to check that `handleResult` covers the order replies: separate messages for an invalid user PIN and an invalid merchant PIN, and the confirmation that starts `SucsessDialogActivity` with "Order confirmed". I also need to confirm that the list is refreshed afterwards, so the row picks up the Delivered status.

The test should cover the whole flow for an order in status "2". The redeem intent must carry the order id. A wrong user PIN must toast "In-valid user pin", clear the user boxes and keep the merchant digits. A wrong merchant PIN must toast "In-valid merchant pin". The correct pair must start the success screen with its message, and the row must end up showing `R.string.Delivered`. The PIN-typing helper currently lives privately in `RedeemJobsTest`, so I'll move it into `AppTestBase` so both test classes can share it.